The firmware update screen starts a background loop that checks progress every 500 ms until the bar reaches 100. If the download never begins (package count stays 0), that loop never ends. It keeps running and posting UI updates after the user leaves the screen. Leaving or destroying the screen should end the polling and stop any further updates to its views.

Right now the worker thread loops while ProgressStatus < 100, sleeping between passes and posting a Runnable to mHandlerTime that sets fw_bar and the percent text. Progress only moves when DownLoadFile.PackageQty is nonzero. If it stays 0, the condition never turns false. The thread outlives the activity, keeps the activity reachable, and keeps touching views after onDestroy has already closed W_db and cleared MyApp.NowPage and GlobalVar.BlockSync. I could interrupt the thread, but I'd need to keep a reference to it, and sleep interrupts may be swallowed inside the loop. Removing callbacks from the handler would only stop the UI side.

A volatile flag is simpler. onDestroy sets it, the loop condition checks it, and the posted Runnable returns early if it is set. That early return covers a post that is already queued when the activity dies. The flag must be volatile because it is written on the main thread and read on the worker. A test should start the screen with PackageQty at 0, destroy it, and check that the thread exits and no later progress or text updates reach the views.